Several `SessionService` methods pass straight through to `AuthService` and `UserExtController`: confirming or rejecting a login, reading the current user, listing or refreshing available profiles, switching the current user, and linking an external token. The platform calls behind them can fail with checked exceptions, and the service's method signatures do not allow for that. The class should build, and a failed platform call should reach whoever called the service with its original error, so that callers can tell a failed confirmation or profile refresh from a success.

Each of these methods is a thin wrapper. `confirmLogin` and `rejectLogin` call `AuthService.instance().sendConfirmStatus` with true or false. `setCurrentUser` calls `authByUserId`, using the current user id if there is one and the new id otherwise. `listAvailableProfiles` and `refreshAvailableProfiles` call `UserExtController.instance().list` or `refresh` with `profilesFilter(userId)`. `getCurrentUserInfo` and `linkExternalTokenWithUser` first throw `IllegalStateException` when `currentUserId()` is null and then go on to platform calls. None of them declares a checked exception. So the callees probably declare `throws Exception`, and javac rejects these wrappers as they stand.

I could catch inside every wrapper and either log and continue, or rethrow as a `RuntimeException`. Logging and continuing would make a failed `sendConfirmStatus` or `authByUserId` look like a success, which is worse than failing. Wrapping hides the real error type and adds the same boilerplate to every method. I'd rather declare `throws Exception` on each affected method and let callers decide, which matches what the layer below already does. The not-authorized check in `getCurrentUserInfo` and `linkExternalTokenWithUser` stays as it is: it still throws the unchecked `IllegalStateException` before any platform call.

The new declarations spread outward. Every Java caller of these methods now has to catch or declare, so I still need to check each call site, and any interface this class implements. Kotlin callers will compile either way, but they should handle failures on purpose rather than by accident. Tests should check that an exception from `AuthService` or `UserExtController` reaches the caller unchanged, and that a missing current user still gives `IllegalStateException` without calling the platform.